The generated XmlBeans interfaces fail at class initialisation. XmlBeanEnvelopeDocument and its siblings resolve type handles that the current compiled schema system no longer contains. Envelope documents and the related section and type classes need to load and work again.

Right now XmlBeanEnvelopeDocument.type resolves the handle "envelope8e69doctype" in the type system "schemaorg_apache_xmlbeans.system.s9DFEC713E1B1B6E75B1B6056C9AEE2D4". The system name stays the same. The problem is the hashed suffix in the handle: the compiled schema resources now expose "envelopef514doctype". With the old suffix, resolveHandle cannot find the type, initialising the interface fails, and every Factory call fails with it. The fix is to point the handle at the suffix the resources actually carry. I am not changing the lookup mechanism, since every generated interface relies on the same static field pattern.

The same mismatch exists in the sibling interfaces that share this type system. That includes XmlBeanEnvelopeType, the section documents, XmlBeanStringsDocument, XmlBeanVSSDType, XmlBeanContentDocument, XmlBeanMsgType and others. Every handle has to match the resources, or whichever one is left stale still breaks. A test should load each of these interfaces and check that type is non-null. It should also parse a sample envelope through the Factory.